The flash-sale job test only proves that "remind me" triggers a reminder call when clicked programmatically. It never checks that the page works on a real phone-sized screen. Nothing catches a remind button that is hidden or cut off, or a time tab whose "Coming" label wraps onto two lines. The test also stops at the reminder and never shows that a listed sale product opens its product page. The test should run at a typical phone size with real drawing, tap the button as a user would, check that the page is readable, and follow a product through to its page.

Today the test collects the page's NotifyView buttons, calls performClick on the first one's right_view, waits for the "seckill/reminder" call, and checks the reminder and the alarm's trigger time. performClick fires whether or not the view is visible, sized or covered, so the test says nothing about what a user sees. Robolectric's default screen and its legacy graphics also never really lay out or draw text, so a label's line count has little meaning there.

I want this test to match the other job tests, which are getting the same treatment: HomeFeedJobTest, SearchJobTest and LiveRoomJobTest. That means running at w360dp-h640dp-hdpi with GraphicsMode NATIVE, set at class level through Config and GraphicsMode. It also means using the shared ScreenTestSupport helpers and dropping ad-hoc clicks. ScreenTestSupport.assertReadable takes a name ("flash_sale"), the decor view and the view that must be readable, here the first remind button. ScreenTestSupport.tap replaces performClick. On the time tab I check that the view holding "Coming" has getLineCount of 1, because wrapping is the layout fault most likely at 360dp wide. The alarm assertions stay as they are, since a real tap should still schedule the same alarm.

For the product step I click "Linen shirt" within the decor view and hand off to HomeFeedJobTest.assertProductPageOpens. That helper is probably public static in the other class, since the home feed and search tests use it too. It checks that the page asks for the product and stays open. Reusing it keeps the product-page check in one place rather than repeating intent checks here. This needs imports for ScreenTestSupport, HomeFeedJobTest, Config and GraphicsMode.

One edge case needs care. "Linen shirt" has to be unique enough on the flash-sale page for the click helper to hit the product cell and not some other text. I probably need to confirm how the click helper picks a match when several views share the text.